In the passport NFC eKYC screen, the code that handles the OCR result gives the parsed JSON a meaningless name, `data2`. That makes the block hard to follow, because the object is also indexed with a nested "data" key. The variable should get a name that says what it holds, so readers can tell the OCR response apart from its inner data. The behaviour must stay exactly as it is today.

When the OCR activity returns RESULT_OK, the handler reads the result string from ActivityConfig.getResult() and parses it into a JsonObject called `data2`. It then checks that "status" is not "error". On success it pulls birthDate and expiryDate (each from their "originalString") and passportNumber out of the nested "data" object, shows resultView and starts the timer. Otherwise it reads "code" and "message" and calls returnError with the message. Reading `data2.get("data")` suggests two related data objects when there is only one, so I'm renaming it to `ocrResult`, which matches what the comments above say it holds. Other classes seem to be getting the same kind of cleanup, such as status/status1 becoming matchingStatus/livenessStatus and arch1 becoming abi, so this keeps the naming style consistent.

This is a pure local rename inside the try block. Every use of the variable is within this block, so nothing outside needs to change. The control flow stays the same, including the exception path where a missing key throws into the catch. So do the order of the field reads and the point where startTimer is called. The unused `code` local in the error branch stays as it is. Removing it is a separate decision, and this change is meant to be behaviour-neutral. There is no new logic to test. Existing checks should simply confirm that a successful OCR result still fills in the three passport fields and that an error result still passes its message to returnError.